Several list adapters open the answer web view with startActivityForResult using a bare request code of 10. AskandAnswerActivity checks for that same literal in onActivityResult to play the reverse slide animation. Those two sides can drift apart unnoticed. Give the web view request code one shared, named definition that every caller and the result handler use.

In QuestionScreenListAdapter, both branches that open the web view (the direct one and the "more" one) pass 10 to startActivityForResult. The same literal is repeated in SearchListAdapter, ExpertAnswerAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, AnaQuestionDetailAdapter and MyAnswersListAdapter. AskandAnswerActivity's onActivityResult branches on requestCode==10 to run overridePendingTransition with slide_in_left and slide_out_right. Nothing ties the senders to the receiver, so changing one place silently breaks the exit animation. Code 10 also sits next to other bare codes like 1 used for filter data.

I'll add WEBVIEW_ACTIVITY_REQUEST_CODE to CommonConstants, keeping the value 10 so behaviour is unchanged, and use it at every call site and in the handler. Files that don't import CommonConstants yet need the import. In this file I should check whether the import is already there. A comment in SimilarQuestionListAdapter still says "request code 10", which stays accurate. A test should pin that the code an adapter launches with equals the one AskandAnswerActivity matches.